The schedules overview screen no longer fits the rest of the app. It still uses the old theme wrapper, old dimension and colour tokens, and old top bar, segmented control, buttons and icons. It also refers to view model members and state types that the other screens have stopped using, so it is out of step with the shared design system and with its own view model. The screen should use the current design-system components and tokens and the current view model API. Tapping "continue setup" should report a proper continue-setup analytics event rather than the raw screen event, so onboarding funnels count that tap correctly.

The composable wraps itself in PuraThemeProvider and reads sizes from PuraTheme.dimens. The header is built from PuraThemeTopAppBar, a text-plus-icon add action and a CupertinoSegmentedControl. The onboarding prompt uses PuraPrimaryButton and PuraSecondaryButton, and the warning's close control uses PuraIconButton. On the view model side it collects uiState and overMidnightWarningState, gates content on SchedulesOverviewUiState.Loaded, and calls trackScreenEvent, trackEvent and onScheduleEnabledChange with a schedule id. The ViewModel and the design system have moved on: the state now arrives as uiStateFlow and overviewStateFlow, the content type is ContentState.Content, and the overview flag is hasOvernight. Lifecycle hooks are observeDevice and disposeTasks, and logging goes through logScreenEvent and logEvent. The screen has to follow these names rather than keep its own parallel vocabulary.

I keep the structure as it is. The bottom sheet is still driven only by show() and hide(), the pager still drives the view type, and rememberUpdatedState still wraps the lifecycle callbacks. Only the pieces underneath change. The header becomes TopNavigationBarWithActions with back and add drawables. The add action therefore loses its text label, and the title comes from deviceName. The segmented control becomes ToggleButton, which takes a Pair of texts, so I pass the calendar and list strings explicitly. The index is still computed with entries.indexOf and mapped back through entries[index]. That only holds while the enum has exactly two values in CALENDAR, LIST order, and I want that assumption visible. Buttons become FilledButton and TextButton, the close control becomes a Material IconButton with Icon and painterResource, and InAppWebView takes its renamed parameters. Dimension tokens move to globalDimens. Some old tokens have no direct counterpart, so I pick the nearest: paddingLarge, paddingSmallPlus and elevation10.

In the warning text I read the white colour and the caption font size before calling buildAnnotatedString. That way the inner withStyle block only gets plain values, and the font family moves to apercuPro. The toast state and ToastHost go away. Nothing else here feeds the toast, and with them gone the screen shows nothing until the state is Content. I update the comment to say that.

Analytics for continue-setup now sends ContinueSetupTapped, built from the screen event and INTUITIVE_V1's serialized name, and it still fires before onContinueSetupClick runs. onTrackEvent narrows from Any to AnalyticsEvent so the type checker catches the wrong kind of payload. The limit dialog becomes SchedulesLimitDialog, which is fed scheduleCount where the old dialog took scheduleLimit. I should check that the dialog text reads sensibly with a count. The gate itself is isSchedulesLimitReached.

The pager needs a page composable. It renders SchedulesCalendarView or ScheduleListView and maps a tapped ScheduleItem back to its scheduleId, or an empty string when the id is null, plus its bay type, so the navigation callback keeps its shape. The list view gets a SchedulesListScreenEvent built from the current scheduling flow. Enabling toggles pass the whole ScheduleItem, so the callback type changes through SchedulesOverviewContent. Other screens are probably moving to the same components at the same time, so I should confirm the imported components exist with these parameter names.

Tests should pin down four things. The over-midnight warning shows only on the calendar page when the warning is not dismissed and hasOvernight is true. An add tap at the limit opens the dialog instead of navigating. Continue-setup logs ContinueSetupTapped before the continue callback runs. Toggle index 0 selects CALENDAR and index 1 selects LIST. A schedule with a null id should still navigate, with an empty id.